On the featured subscription product card, the click events for the buy button, the active-access link and the FAQ link are sent to analytics but leave no local log entry. That makes it hard to confirm during debugging or QA that each tap fires the right event with the right goodsId. These three clicks should also show up in the logs.

In FeaturedProductViewHolder, each of the three handlers opens a web page through SubscriptionUtils.gotoWebPage. It then reports a click through AnalyticsTracker.getInstance().click, passing an event name and a map holding goodsId. The three event names are "mob_paidSubscription_subscriptiongoods_buybutton", "mob_paidSubscription_goodsList_activeAccess" and "mob_paidSubscription_goodsList_FAQ". The plain click call sends the event but probably writes nothing we can read locally, so there is no trace of these taps. The tracker already offers clickWithLog, which I assume takes the same name and parameter map and also logs them. Swapping to it is the smallest change and keeps the event names, payloads and navigation as they are. Adding separate log statements around each call would repeat the same work three times.

I should check that clickWithLog keeps the same signature and still sends the event upstream, so nothing is lost from the analytics side. goodsId falls back to an empty string when goods or sid is null, and that stays as it is. A test should confirm that each of the three taps reports its event name with the right goodsId through the logging path.